The transfer screen leaves its database cursors and database connection open after it finishes filling in the tank views. Opening it repeatedly leaks resources, which can trigger Android leak warnings and eventually cursor or connection problems. All of these should be released once setup is done.

The setup method opens two cursors. The first cursor, `c`, drives the loop that makes the source tank layouts visible. The second, `ct`, does the same for the julieta tanks, after `mydb.getCaminhao(mViagem.idJulieta)`. Neither cursor is ever closed, and neither is `mydb`, so each visit to the screen leaves them open. I'll close `c` right after its loop, since nothing after that point reads it. I'll close `ct` and then `mydb` at the end of the method, once the last query has run. I'm not using try/finally here; the method as written has no early exits around these loops, so plain closes at the end are enough for now.

One risk is that the transfer logic later in the class may still use `mydb` after setup. Closing it here would then break those writes, so I need to check that later code reopens or re-obtains the helper. While I'm in this file I'll also rewrap the overlong comment above the transfer branches. The comment keeps its meaning.